The home screen no longer builds against the rest of the app. The status views, presenter models, error consumers and application typeface have moved to new, readable APIs, and the home screen still uses the old single-letter calls and old names. Those letters also make it hard to tell which state each category panel is in; loading and "empty" look like the same call. The search-bar background image is fetched from a fixed server address. The home screen should build again, show loading, empty, error, no-network and content states clearly, and load the background image from the configured server.

Right now HomeFragment drives its three MultipleStatusView panels (new, rent, second) through methods named a(), b(), c() and d(). From how they are used, a() means content, c() means a general error and d() means no network after a 501. b() is the unclear one: lazyLoad calls it on all three panels before any request goes out, and the item-loading path calls it when a category's list is empty. ResultFragment also calls b() for an empty list. So b() is probably the empty state, and the panels probably show "empty" rather than "loading" while the first requests run. The rest of the app now uses showContent, showLoading, showEmpty, showError and showNoNetwork, so the letters will not resolve in any case.

My plan is to move every call to the named method that matches what the code means. lazyLoad uses showLoading. The empty branch for each category uses showEmpty. The non-empty branch and loadCategory use showContent. In showError, 501 maps to showNoNetwork and every other code maps to showError. The toast with the server message still fires first in both cases, and I will reword the KDoc so it names the real methods. I considered mapping the letters one for one, b() always to showEmpty, but that would keep the wrong state during loading. I am changing the loading call on purpose.

The other dependencies have been renamed too. The presenter's models now expose fetchCommunityRoads, loadBanner and loadServiceItems in place of requestItems and the two request() calls. The error consumers are reached through zeroInstance, oneInstance and twoInstance rather than ZERO, ONE and TWO. The handlers and loadCategory now need explicit type arguments: Any for ItemsHandler, AdLoadHandler and AdListHandler, EstateBean.Item.Data for the three loadCategory calls, and View and Any for HomeBannerClickListener. Each subscription still gets its own handler and its own error consumer, so one failing request does not affect the other two. The typeface is now the property MelnoDexApplication.mTextTypeFace rather than a getter. The Glide URL for the search-bar background should build its host from MelnoDexApplication.serverHost and keep the 18082 port and path, not a fixed address.

Every when on Common.Category needs an explicit else -> {}. The enum probably has more entries than NEW, RENT and SECOND, and the current compiler setup probably rejects non-exhaustive when statements on an enum subject. Any other category should do nothing, as it does today. That includes the item-loading branch, where updateItems goes to the matching adapter through a null-safe call, so the items are dropped quietly when initData found no activity.

Other classes probably still need the presenter and bannerItems from outside the fragment, perhaps from Java. I will add a companion object with @JvmStatic getPresenter and getBannerItems accessors rather than widen the fields' visibility. PartnerActivity and ResultFragment gain the same kind of static accessors, so this follows their pattern. Still to look at: whether any callers rely on the old names, and whether the 501 meaning and the "0条/查看更多" label stay unchanged.

For tests, I want to pin down the state mapping per category. lazyLoad puts all three panels into loading. An empty list gives empty, and the label reads "0条/查看更多". A non-empty list gives content. A 501 error gives no-network, any other code gives error, and the toast appears in both cases. A category outside the three leaves every panel alone. I also want a check that the background URL is built from the configured host.